The recharge screen misbehaves on certain amounts. Typing something that is not a valid integer, such as a value too large for an int, throws an exception instead of showing a message. Very large valid amounts can overflow when converted to the fee in hundredths. The payment request's notify URL also has a stray leading space. All three should be handled so payment requests are well-formed and the screen does not crash.

The click handler checks that the amount text is not empty and then calls Integer.valueOf on it. That throws NumberFormatException for input that is not a plain integer, including values beyond the int range, and nothing catches it. Depending on what the input field allows, that probably crashes the activity. I will wrap the parse and, on failure, show a toast saying the amount format is wrong, then return early. This mirrors the existing empty check and the later amount < 1 check. Catching only NumberFormatException keeps the change narrow.

Later, totalFee is built as amount * 100 in int arithmetic. A large amount that parses fine still overflows and yields a wrong or negative fee. Casting amount to long before multiplying fixes that without changing the type of amount elsewhere. Separately, the notify_url value starts with a space, which likely breaks how the payment side reads the URL, so I will remove it. Tests should cover non-numeric and out-of-range input (toast, no exception), a large valid amount producing the correct hundredths string, and a notify_url with no leading whitespace.